In the cart branch of the receive-address screen, the action that turns shopping-cart items into an order is held in a variable called `addOrderAction`. The name does not match what it does: it submits the "ShopCarOrder" request built from the selected cart ids. It reads as if it were the same thing as the single-item order path. The order-list screen has the same problem, with a variable named for one "to pay" case while it fetches order lists of any type. The names should describe what each action really does, so the order flows are easier to read and tell apart. Behaviour must not change.

When `type` equals "cart" (compared ignoring case), the code builds a `ShopCart2OrderAction` with the "ShopCarOrder" method name and stores it as `addOrderAction`. It fills a JSONArray with the ids from `payIds` and passes it as "carid". It sets "userid" to 0 when the cached login result is missing or has id 0, and otherwise to `lr.id`. It then adds the consignee, mobile, region, address, zipcode, pay_way, shipping fee and goods amount fields. After that it shows progress, submits the action, and attaches its listener. The only trouble is the name. "addOrder" suggests a generic or single-product order, but this object only ever converts cart entries into an order. Anyone reading the branches next to each other could easily mix up which request is which.

I'm renaming the local to `cartOrderAction`. It ties the name to both the cart branch and the action class. I thought about reusing the class-derived name or something longer, but a short name that says "cart order" reads well at every use and keeps the long chain of `addJsonParam` calls tidy. The variable is final and local to this branch, and the anonymous listener probably doesn't refer to it. Even so, I'll check the listener body and the rest of the branch for any leftover `addOrderAction` references, so the code still compiles and nothing accidentally points at an object from another scope.

The order-list screen gets the same treatment. Inside `getOrderList`, a `CompleteOrderAction` for "OrderLists" is named `toPayAction`, but it takes any `type` value passed in, so I'll rename it `orderListAction`. Its parameters, the submit call and the listener stay exactly as they are.

No logic changes, so there is little new to test. The request parameters, their order and their values stay identical. The order of submit and listener attachment is also kept: the action is submitted before the listener is set, and I leave that untouched. A reasonable check is that the project builds and that both the cart checkout and the order-list tabs still send the same requests and react to success as before.